The property sheet has no way to remember whether the user is viewing the SQL of pending changes as they type. Its pages cannot find out whether that mode is on. Without this they cannot behave differently, for example by writing each edit to the server object at once so the SQL shown stays current.

VtoPropertySheet keeps a help topic and a row of buttons, but it holds no state for a live SQL view. Pages reach the sheet through getPS(), so the sheet is the natural owner of a flag that every page on it shares. Storing the flag in each page would let the pages drift apart. I will add a private boolean that defaults to false, so the present behaviour is unchanged, plus a plain getter and setter. The page side reads it through a null-safe wrapper that returns false when getPS() is null, which covers pages that are not yet attached to a sheet.

Whatever turns the mode on, probably a button or a menu item, still needs a look, and so do the pages that should write edits through immediately. A test should check that a new sheet reports false, that toggling the mode round-trips correctly, and that a page with no sheet reports false.